The application code and its update handler rely on bare magic numbers. There are message codes 1 and 4 in the handler switch, a raw 86400000 for the one-day cache age, and a literal 0 as the toast duration. Nothing ties these values to their meaning. If a message code is renumbered, the handler silently drifts out of sync. The goal is readable code that stays consistent, with no change in behaviour.

`UpdateHandler.handleMessage` switches on `case 1` and `case 4`. Those values only match because `GameApplication` privately defines `UPDATE_MESSAGE = 1` and `PRINT_MEMINFO = 4`. Since the constants are private, the handler cannot reference them and duplicates the numbers instead. I'll drop `private` from those two so they become package-visible, and have the handler switch on `GameApplication.UPDATE_MESSAGE` and `GameApplication.PRINT_MEMINFO`. This assumes both classes share a package, which the handler's existing access to `GameApplication.mTopActivity` and `application.printMemInfo()` suggests. Making them public isn't needed. The other message constants aren't referenced by the handler, so they stay private.

In the same file, the stale-folder check compares `nowTime - timeTemp` against a hand-typed `86400000`. I'll use `DateUtils.DAY_IN_MILLIS`, which has the same value. The toast's duration argument of `0` becomes `Toast.LENGTH_SHORT`, which is also 0. All three swaps are value-for-value, so behaviour is unchanged, including the strict `>` comparison on folder age. A test should confirm that sending messages 1 and 4 still triggers the update check and the meminfo print, and that a folder just over a day old is still deleted.